The Hashi play view model, like the other game play view models, exposes its `events` and `boardState` fields as project-specific types (`EventFlow`, `IntBufferBase`). UI code must know those wrappers to observe state. These fields should use the standard kotlinx coroutine flow types, the same way in every play view model, so screens can collect them with ordinary flow tooling.

Right now `HashiPlayViewModel` declares `events` as `EventFlow` and `boardState` as `IntBufferBase`. Anything that observes them has to go through those types and whatever API they define. I want `events` to be a `StateFlow` and `boardState` to be a `SharedFlow`, keeping the field names. I'll swap the two project imports for the kotlinx ones. Wrapping the old types in adapters is the other route, but that keeps a second layer on every consumer when the fields can carry the standard types directly.

This has to change in step across all the play view models: Links, Minesweeper, NBack, Nonogram (including `movesState`), KillerSudoku (including `boardUpdates`), WordGuess and WhoDidIt (`timer`). Otherwise collectors end up with mixed types. I still need to check two things: that the values the constructor assigns actually implement the new interfaces, and callers that relied on methods specific to `EventFlow` or `IntBufferBase`. Whether those old types stay in use elsewhere needs a look too. A test should collect `boardState` and `events` from a constructed view model. It should confirm emissions arrive and that `events` exposes a current value, as a `StateFlow` must.